In the simulate-asset screen, once the filtered asset list comes back empty, the "empty" placeholder is shown. If a later filter returns assets, the placeholder stays visible over the results. The placeholder should show only when the filtered list is actually empty.

FilterAssetsLambda builds theList from the assets and hands it to the adapter via setNewInstance. It sets emptyView to VISIBLE when theList is empty, but nothing resets it otherwise. The existing comment even says the view is left unchanged for a non-empty list. So visibility is sticky. An empty filter result followed by a non-empty one leaves the placeholder showing alongside the list. contentLayout is made VISIBLE in both cases, so the two overlap.

The fix is to set emptyView explicitly on both branches, using GONE when the list has items, and to update the comment to match. I choose GONE over INVISIBLE so the placeholder takes no layout space. A test should run the function with an empty list and then a non-empty one on the same fragment. It should assert emptyView ends GONE and contentLayout stays VISIBLE. It should also check that an empty list still yields VISIBLE.